The compose widget code calls the Compose runtime through short, opaque names such as n_2, q_2, R, H, f and I. This makes the remember helpers like rememberMenuFabState hard to read, review or check against Compose semantics. The calls should use the real Compose runtime API names so maintainers can see what each step does. Behaviour must stay exactly the same.

Today rememberMenuFabState takes an n_2 composer and calls R twice with the keys 929035797 and 297656038. It reads f(), compares the result with n_2.a.a(), and on the first pass stores a new MenuFabState with I. It then closes both groups with H, and brackets tracing with q_2.H, q_2.Q and q_2.P. These are the usual remember-in-a-replace-group steps. Mapped onto Composer, they are startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The ComposerKt calls are isTraceInProgress, traceEventStart and traceEventEnd. I plan to swap each name one for one and not rewrite the function as a Kotlin remember call. The other files in this sweep, such as rememberValueSelectState and the slider, get the same literal renaming, so keeping the same shape lets them be compared side by side.

The risk is in the structure. Both group keys, the trace string with its MenuFabState.kt:43 location, and the changed argument must stay exactly the same. The two start calls must still close in reverse order, with the trace end between the inner and outer endReplaceGroup. The comment about R and H pairing now names methods that no longer appear here, and should probably be reworded. A test should check that repeated recompositions return the same MenuFabState instance and that the first composition creates a new one.